The game is supposed to keep the screen awake only while it is actually showing frames. Today the wake lock does not follow that: the engine asks for the screen to stay awake on shutdown, nothing releases it while the game is paused or hidden, and the holder's acquire/release conditions look inverted. The screen should be able to sleep whenever the app is hidden or gone.

In `GameEngine`'s run loop, the idle branch for a paused or hidden game just naps with `sleepMillis(100)` and never touches the wake state. When `runState` is 4, the exit path calls `syncPlatform(true)`, which asks to stay awake just as the game stops. In `WakeLockHolder.setAwake` the outer test `wake || wakeLock != null` and the inner `!wake || wakeLock == null` look swapped relative to their intent, so acquire and release probably do not pair up. `TAG` is also null, and the lock is created with a literal null tag, which `PowerManager` probably rejects. I'll give it a real name, flip both conditions, call `syncPlatform(false)` in the idle branch and pass false on exit.

Releasing in the idle branch, not in the Activity's pause hook, ties the wake state to whether frames are rendered, which is what actually matters. `syncPlatform(false)` runs on every 100 ms nap, so it has to be harmless when nothing is held. The corrected conditions must allow that, which still needs a look. `StartTest` should check `ShadowPowerManager.getLatestWakeLock()` four times: held after the first frame, released while paused, held again after resume, and released once the activity finishes and the game thread is gone.